Some of our custom mobs may register nearest-attackable-target goals whose target class is not a living entity. That makes the targeting meaningless and can break at runtime. The mob test suite should catch this for every custom mob it spawns, and any offending mob definitions should be fixed. A failure should name the mob's registry ID so the broken entity is easy to find.

The test spawnsWithItsAttributesAndTargets loops over a map of custom entity types and their expected health. For each one it spawns the mob into a fresh ServerWorld and asserts func_110138_aP and func_110143_aJ against that number, holding the result as a plain LivingEntity. A LivingEntity has no goal selectors, so the loop cannot see the targeting goals at all. Only ZombiePillagerEntity gets a targeting check further down, and that one compares an exact set of classes. A target goal built with a non-living class, probably from a typo or a wrong generated constant, would get past all of this. Other entity classes probably need fixing where that is the case. I still need to look at each one.

I'll change the local to MobEntity so I can reach field_70715_bh, the target selector. Then I stream its goals, keep the NearestAttackableTargetGoal ones, and assert that each targetClass is assignable to LivingEntity. Pinning exact target sets for every mob would break on harmless changes, so a general invariant is the better fit. The message is the type's registry name, so a failure points at the right mob. A mob with no target goals passes trivially, because allMatch on an empty stream is true. The goals map on the selector and targetClass on the goal have to be reachable from the test, and that access still needs checking.